Attribute lookups across the wizard and dialog code index the attribute-name arrays with bare numbers such as ATTRIBUTES[0] or PARAMETER_ATTRIBUTES[2]. Readers can't tell which attribute is meant, and reordering an array silently breaks callers. Each lookup should say by name which attribute it uses.

In EventDialog, the loop over eventAttrList reads each element's name and type through AttributeConst.ATTRIBUTES[0] and AttributeConst.ATTRIBUTES[1]. Nothing at the call site says which is which. The same pattern runs through the template, parameter, key, reference and event code. The arrays themselves are fine. The problem is that the meaning of each position lives only in the reader's head, and comments like the one in AmitUtil end up explaining what "index 1" is.

I'll give each array position a named index constant next to the array, such as NAME and TYPE in AttributeConst, and use those instead of literals. I'm not switching to string literals or getter methods, because keeping the arrays preserves every existing user of them. The named indices must equal the old literals exactly: NAME is 0 and TYPE is 1 here. A simple test should check that each constant picks out the same string as the old numeric index.